The weather location preference repository doesn't build. Its relay type is an unclear `c` used through an unclear `c.T1()`, and it imports `Completable` from the project's own extension package rather than RxJava. It should compile against the real RxRelay and RxJava types, like the sibling repositories.

Right now `WeatherLocationPreferenceRepository` types `locationRelay` as `c<LocationChangeEvent>` and builds it with `c.T1()` from `com.jakewharton.rxrelay2`. It also imports `Completable` from `com.evtetec.extension.rx`. Methods such as `setPermissionDenied` return `Completable`, so the class depends on that bad import. The same broken `Completable` import shows up across the bookmark, following, progress and personalization repositories and in the rx extension files. So this is a project-wide cleanup, not a one-off.

The fix is to point the imports at `io.reactivex.Completable` and `com.jakewharton.rxrelay2.PublishRelay`, and create the relay with `PublishRelay.create()`. I'm choosing `PublishRelay` because it matches `SyncingBookmarkRepository`'s `changeSubject`. I can't confirm from the name alone which relay `c` really stood for, so that choice still needs checking. Whatever exposes `locationRelay` to callers, probably through `hide()`, also needs a look to be sure nothing depended on the old type. A test should pin down that a subscriber sees a location change event emitted after it subscribes.